The LevelData constructor names its position parameter `index`, but the value is stored in the `order` field. This sits awkwardly beside the `firstIndex` and `lastIndex` parameters and makes calls easy to misread. The parameter name should say what the value is.

The LevelData constructor takes a position argument called `index` and assigns it to `this.order`. The class also has `firstIndex` and `lastIndex`, which mean something different. Anyone reading the signature could fairly guess that `index` relates to those ranges rather than to the level's place in the ordering. No behaviour is wrong. The name just doesn't match what the value is used for.

I'll rename the parameter to `order` and write the assignment as `this.order = order`. The `this.` qualifier already tells the field and the parameter apart, so the shadowing is fine. I considered renaming the field to `index` instead, but other code that reads `order` would probably have to change. Renaming the parameter touches nothing outside the constructor. Java passes arguments by position, so callers need no changes. A test isn't strictly needed, but one could build a LevelData and check that `order` holds the fourth argument.